The audio player screens never bind to the audio cache service, so a screen has no live connection to the cache while it is visible. Each audio screen should connect to the cache service when it starts and release that connection when it stops, with no leaks or double binds.

In onStart the activity binds the player service when it is not already bound. In onStop it cancels cacheTask, then unbinds the player. A cacheConnection and a cacheServiceBound flag probably already exist, but nothing binds to AudioCacheService, so cacheService never gets set. I will mirror the player pattern. In onStart, when cacheServiceBound is false, I bind with BIND_AUTO_CREATE, using an explicit intent with the "com.dalvitix.dev22.hindiaudiobible.AudioCache.action.START" action. In onStop, after cancelling cacheTask, I unbind, clear the flag and null cacheService. This keeps the binding tied to visibility, unlike a start/stop service that would outlive the screen.

The flag is probably set in cacheConnection's onServiceConnected. That callback still needs checking, because if it never sets the flag, onStop would skip the unbind and leak the connection. Clearing the flag in onStop lets the next onStart bind again. The sibling audio activities need the same edit. A test should check one bind per start, one unbind per stop, and no unbind when the service never connected.